The test helper in UiServiceImplTest is called `name0`, which says nothing about what it returns. The same kind of loose naming turns up in the offline record classes, where parameters and locals carry names that don't match what they hold. Readers should be able to tell from a name what a value is, so these should be renamed to describe their contents.

In UiServiceImplTest, `name0` takes a `Value<Record>` and casts its "ui" entry to a `Variant[]`. It then returns the "value" selected from the runtime value of the first element. The name hints at an index but doesn't say that it reads the first component's name. I'll rename it to `firstComponentName` and update its one caller, the assertion that expects "Bob". Only the name changes. The body and the cast stay as they are, so the test's behaviour is the same.

The offline record classes need the same kind of cleanup. `OfflineRecordRelationship.of` and `OfflineRecordFieldMetadata.of` both call their dictionary `field`. It should be `relationship` in the first and `metadata` in the second. The local `fieldValue` holds a whole array, so it becomes `fieldsValue`. `getRecordRelationships` takes `recordUuid`, but it is really a record type uuid, so it becomes `recordTypeUuid`. That makes the javadoc remark saying so redundant, and I'll drop it. No new test is needed. The existing tests just have to keep passing.